When two syncs start at about the same time, for example a manual sync and a sync fired after a local save, both can see the same pending local row and push it. The server then ends up with a duplicate post. Overlapping syncs should produce one server post per pending row, and the second caller should still get a normal result.

syncAll runs on Dispatchers.IO with nothing to stop two calls from overlapping. Each call checks login and the profile's remoteId, then pushes and pulls each entity type, then registers the push token. Two concurrent calls can both read the same unsynced row before either has stored a remoteId for it, so both create it on the server. syncAfterSave just delegates to syncAll, so a save during a manual sync hits exactly this race. The simplest fix is to run one sync at a time. A kotlinx Mutex held around the whole body does that: the second caller suspends rather than blocking a thread, then runs after the first has finished and finds nothing left to push. I prefer this to skipping the second call, because a caller that waits still gets a real SyncResult.

The early returns use return@withContext. Once the body sits inside withLock inside withContext, that label still exits the outer lambda, and withLock releases the lock on the way out. A test should start two syncAll calls together after inserting one local post. It should assert that availabilityPushed comes out as 0 and 1 across the two calls, and that the server holds exactly one ACTIVE copy.